The chat picture tests only check one side of the exchange. When a picture is sent, they assert that a socket peer got a message with contentType 2. When a burn picture is received, the peer injects the avatar URL. Nothing checks that a photo picked in one user's album actually reaches the other user as a picture the server serves. Nothing checks that a read-to-destroy photo arrives visibly mosaicked, or that viewing it removes it from the server while the plain one stays. I want one end-to-end test between two real app users that covers all of this, including the screenshot notice and the countdown close.

At present there are two separate tests. sendPictureInReadToDestroyMode greets a plain socket Peer for 10002, switches on read mode, picks `picture()` from the album and only checks the contentType of the next "101" frame. burnPictureIsGoneAfterViewing has the peer push the avatar URL as a type-2 chat, then opens the preview. From there it checks the 404, the screenshot "104" frame, the countdown close and the loadState. Neither test runs the app's own upload path into another app user, and neither looks at the pixels. A mosaic that silently returns the original image would pass both.

I want to merge them into one flow. 10001 opens a chat with 10003 (Lily) and sends the same photo twice, the second time in read-to-destroy mode. Then 10003 logs in, and her Chat receives both items. The plain item has imageType 1. For the burn item I compare the plain item's image at getImageUrl with the mosaic at getVoiceUrl. To make that comparison meaningful, the source photo has to have detail finer than a mosaic block. So I draw a 400×400 image with 4-pixel black stripes every 8 pixels and save it as a PNG under external files. Along row 100 I require equal widths and that more than a quarter of the columns differ in red by over 60. Real pixel values need Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). The old `picture()` and `call` imports go away.

Sending gets a helper that records chatItems.size(). It clicks ll_send_img, feeds the album result back through pick, and waits until a new item is last, its status is 1, and canSendText is true. Without that wait, the second send could start while the first upload is still running. pick itself needs a change. It left PhotoAlbumActivity and AlbumActivity created and never destroyed. Calling it twice in one test, and leaving a gallery-observing activity alive across tests, is risky. So I keep their controllers and drive pause, stop and destroy once the result intent is read.

The first user's chat has to be closed before the second user logs in. Otherwise it keeps listening on the socket, so I call closeChats() mid-test. For the same reason, the MessageCenter in the later test should go through shown() so the @After closes it too, and the @After comment should mention message screens.

On the receiving side, I click iv_img_left in the last row's view from the ListView adapter, not onItemClick. That exercises the real row. I assert the preview intent carries isOpenReadToDestoryMode. Then I wait for sourceBitmap before waiting for the 404, because the deletion should happen only once she has the bitmap. This is the reverse of the old test's order, which waited for the 404 first. The screenshot notification now reaches 10001 through a Peer opened as "10001". After nine idle seconds the preview is finishing and the item's loadState is 1. Finally the plain picture must still return 200, which shows the deletion only touches the burn picture.

There are edge cases to watch. The burn item might arrive before the plain one, so I wait until there are at least two items and the last has imageType 2, then take the second to last as the plain one. The server and the other changed files must actually produce a mosaic URL in the voice-URL field. If they don't, the pixel comparison fails, and that failure is what this test is meant to expose.